The callable that decodes Base64 text and saves the bytes through the file repository relies on helper names that are unclear (a comma search, null checks and a cast on the view model's `converter`). Readers cannot tell what it does. It should use plain, standard library calls while decoding and saving exactly as it does today.

Today `call()` finds the comma with an unclear helper, `s9.p_2.C(str, ',', 0, 6)`, and takes everything after it. It checks results with `h.e` and `h.c`, casts `converter` to `w8.c_2` to get the `FileRepository`, and saves the decoded bytes under `pendingName`. That comma search probably means the first index of ',', so I use `str.indexOf(',')`. The checks become `Intrinsics` calls, and the cast becomes `kotlin.Lazy`, whose `getValue()` gives the repository. The sibling callables that read `converter` get the same cast.

Behaviour has to stay the same. With no comma, `indexOf` returns -1, so the whole string is decoded. Malformed input still throws IllegalArgumentException from `Base64.decode` with flag 0. `pendingName` is still read when the call runs. A test should pin these: text after a data-URL prefix is decoded and saved, input with no comma is decoded whole, and a name set after the callable is built is the one used.